The cleared-shifts list treats any shift with an active cashier clearing as settled, partial clearings included. A shift that only got a mid-shift partial clearing then shows up as closed even though its final shift-closing clearing was never done. Only shifts with an active shift-closing clearing should count as cleared, so settled shifts are reported correctly.

Right now queryClearedShifts keeps an OperatorShift when an exists subquery finds a CashierClearing row with the same CashierId/OperatorId and ShiftId and IsActive = 1. It never looks at CashierClearing.Type. Type 0 is the shift-closing clearing and type 1 is a partial clearing, so a shift with only a partial clearing passes the check and is reported as settled. My fix is to require Type = 0 inside the same exists subquery, so a shift counts as settled only when it has an active closing clearing. A shift that has both partial and closing clearings still appears once, because exists does not multiply rows. I am also moving the IsActive literal into a bound parameter, dIsActive, alongside a new dClearingType parameter. Both are added to params right after the base SQL, so they come before the optional date, operator and POS-group parameters. I am also updating the Javadoc so it says partial clearings alone do not settle a shift.

Other queries that decide whether a shift is settled may have the same type-blind check. They still need a look, and the magic 0 and 1 might be better as named values. A test should cover three cases. A shift with only an active type 1 clearing is excluded. A shift with an active type 0 clearing is included. A shift whose only type 0 clearing is inactive is excluded.